When a video ad is shown with a context that is not an Activity, no screen opens and the caller gets no result. The manager then stays stuck in the loading state and refuses every later show. The show should fail right away with an error code and leave the manager ready for later attempts.

Right now `bnVideoState` is set to `BN_VIDEO_LOAD` and `onMoveResult` is stored before the `context instanceof Activity` check. When that check fails, nothing else happens. No intent is started, no callback fires, and the state stays `BN_VIDEO_LOAD`. The existing comment already says this blocks every later show. I'd rather not reorder things so the state is only set inside the Activity branch. That would fix the stuck state, but the caller would still hang with no answer. So I'm adding an else branch that puts the state back to 2 and calls `onMoveResult.result` with 20030 and the `bn_tips_ad_show_error` text. I'm reusing 2 because that is probably the idle/finished value the early-return guard checks. That needs confirming against the constants.

The comment should also be rewritten to describe the new behaviour. A test should call show with an application context and check two things. First, the callback gets 20030 exactly once. Second, a later show with an Activity gets past the guard and starts the screen.